The old task editor no longer builds or runs against the current modules. The photo picker, the volume panel and the audio info bean now live in the shared editing and base modules. The editor's view binding and unit-grid adapter belong under the app's own package, but the editor still points at the old locations. The old picker also passed the app's own task model, while the shared picker expects the base-module task bean. Audio now has a single volume instead of separate music and video volumes. The editor should compile, open the shared picker and volume panel, and get its task back intact after images are added.

Today TemplatePhotoActivity imports ActivityTemplateBinding and MaterialAdapter from a core.shared.main package. It opens VideoVolumeFragment from the app's fragment package and uses an AudioInfoBean from the app's livedata package. Those are the wrong homes now. The binding and the adapter belong under com.pelnemex.tortadex, and the audio bean is com.tortadex.lib_base.bean.AudioInfoBean. The volume panel to use is TemplateVolumeFragment in module_edit's fragment package. Fixing the imports is the easy part. The real work is in the two places where data crosses the module boundary.

The first is the add-images flow. It currently starts the app's PhotoActivity with the app's TaskInfo as a parcelable, after applying the current units to the project file, and reads the same type back in request code 5. module_edit's PhotoActivity works with com.tortadex.lib_base.bean.task_bean.TaskInfo, a different class. Putting the app model into the intent would not match what the picker reads, and it would fail when the result comes back. The two models share a JSON shape, so I convert through JSON rather than write a field-by-field mapper that would drift. Going out, I call JsonToModel on taskInfo.toJson(). Coming back, I serialise the returned bean with Gson and parse it with TaskInfo.fromJson over a JSONObject. I still need to check that the Gson field names of the base bean match what fromJson reads, probably by comparing the two classes.

The return path can throw, from JSON parsing or a null extra. I wrap it in a try and print the stack trace, so a failed conversion leaves the earlier taskInfo in place rather than crashing. The taskStatus extra is still read on its own either way. Because applyUnits runs before leaving, that earlier taskInfo already carries the reorders and edits.

The second crossing is volume. The old fragment reported separate music and video volumes. The new bean and AudioCrop carry a single volume. When presetting from an existing crop, I copy getVolume instead of the two fields. In the callback, audioChanged is still set by comparing against the customAudio snapshot from initViews. The comparison is now on the single volume. I also add a null check on the snapshot's audio crop, since a crop can appear during this session when none existed at snapshot time. Without the check that comparison would throw. When no crop exists yet, I build a new AudioCrop with the chosen volume. It still counts as a change only if it differs from a default AudioCrop, so AudioCrop's equals has to take the single volume into account.

Other pieces have to exist for this to compile. The binding class for activity_template has to be under com.pelnemex.tortadex.databinding, with its implementation wiring the click handler and ids. MaterialAdapter has to be under com.pelnemex.tortadex.ui.adapter with the delete-mode selection the activity relies on. AudioCrop needs getVolume and setVolume. JsonToModel in the base bean and toJson and fromJson in the app model probably already exist, but that still needs a look.

A test should pin down a few things. First, a task with reordered units survives the round trip to the base bean and back with the same units and project file. Second, changing only the volume sets audioChanged. Third, leaving the volume at its default with no prior crop does not set it. Fourth, a malformed returned task leaves the existing taskInfo untouched.